The designation breakdown in the statistics screen does not add up to its zone's total. An issue reported by a citizen is left out, because only staff designations get rows. Every issue should be counted under its author's designation, so the rows match the zone's Open count.

The existing test in StatisticsJobTest only has an officer report one issue. It then checks that the "Field Officer" row in the rvDesignation list shows 1. That passes even if the statistics job drops issues whose author has no staff designation, and I suspect it does, since citizen issues seem to vanish from the breakdown while still counting in the zone's Open figure. The fix belongs in whatever groups issues by designation. It should group by the author's designation, whatever that is, and not only by staff roles. I do not want a special case that folds citizen issues into an existing staff row, because that would hide where they came from.

To pin this down in the test, I first log in as citizen@example.com and report a pothole, then do the officer's report as before. The "Field Officer" row must still read 1. I then loop over the list from getHeaderViewsCount() to getCount(), cast each item to StatisticsDesignationResult.ReportDataBean, and add up getTotal(). The sum must equal 2, matching Zone 1's Open count, which is the invariant I care about.